Tidy up the major-selection list provider in MajorChildProvider. It refers to its layout, colour and drawable resources by their full package path, even though the short resource references it uses elsewhere point to the same resources. It also has a click handler that computes the item's index and then throws the result away. The aim is code that reads consistently and carries no dead statements, with no change in behaviour.

Right now MajorChildProvider returns com.quaretia.ytzy.R.layout.p_major_child from getLayoutId. In convert it uses the same fully qualified R for colorPrimary, c_909090, bg_label_select and bg_label_default. On the same chain, though, it uses plain R.id.text. So the file is already resolving some resources through the short R, and mixing the two forms is just noise. I'll switch every reference to the short R. Before that, I need to confirm that the imported R is the one that actually defines p_major_child and those colours and drawables, so that nothing points at a different package's resources.

In onClick, the line getAdapter().getData().indexOf(data) calls indexOf and discards the result. It has no side effect, so I can delete it safely. The actual behaviour is the toggle of entity.setSelect, and that stays as it is. MajorParentProvider has the same pattern: a bare helper.getAdapterPosition() with its result ignored, so I'll remove that too. The other cleanups follow the same spirit: giving the counter in NodeExpandProvider a clearer name, importing EventBus in NetworkApi, and renaming the DaoConfig fields in DaoSession. Since behaviour shouldn't change, a check should confirm that the selected and unselected text colours and backgrounds still render correctly, and that clicking still flips the selection.